The OneDrive auto-schedule job has names that say the wrong thing. `isBkpAllowed` actually reports whether a backup has already started. `highestDateUpUntilNow` holds the next schedule date after now. `getUser` is a variable, not a getter. `getDateInFormat` names its parameter `deviceCreatedDate` but receives a batch start time. Loop variables such as `tempFile` and `backupFolderElement` hold schedule and exclusion objects. A reader can easily misread the skip-backup and next-schedule logic because of this. I want the names to match what the code does, and behaviour must not change. The sibling SharePoint, mail and manual backup jobs should use the same names.

This class runs the scheduled OneDrive backups. In several places the identifiers contradict the values they hold. The worst case is `isBkpAllowed`. It computes a local called `alreadyBkpStarted`, and its caller stores the result in `alreadyBkpStarted` too. A method named "allowed" that returns "already started" reads as the opposite of its meaning, so a maintainer could easily invert a condition by mistake. The next-schedule calculation has the same problem. `dates.higher(now)` returns the smallest date strictly greater than now, yet the variable is called `highestDateUpUntilNow`, which suggests the largest date up to now.

The remaining problems are smaller but similar. In `uploadFiles`, `getUser` looks like a method call even though it is just `usersList.get(0)`. The parameter of `getDateInFormat` is called `deviceCreatedDate`, but the only caller in view passes `batchStartTime`. The helper simply formats any epoch-millis value as "dd-MMM-yyyy HH:mm:ss". Its locals `df2` and `dateD` tell the reader nothing. The exclusion loop builds `ExcludedFolders` objects into a variable named `backupFolderElement`. The schedule conversion loop builds `ScheduleTO` objects into `tempFile`.

My plan is pure renaming plus two small tidy-ups. The method becomes `isBkpAlreadyStarted`. The date becomes `nextDateAfterNow`. The first user becomes `firstUser`. The formatter parameter becomes `timeInMillis`, with `dateFormat` and `date` as its locals. The loop variables become `excludedFolderElement` and `scheduleTO`. The first tidy-up is the `(Object)` cast on `job.getJobInstance()` in the duplicate-instance check. `equals` dispatches virtually either way, so the cast is noise. The second is the one-use `action` local in the event-hub start code, which I can inline into `setAction`. I considered inverting the method's return value so that "allowed" would become true. That would mean touching the branch at the call site and its `!alreadyBkpStarted` logic, which risks changing behaviour in a change meant to be cosmetic. Renaming to match the existing return value keeps every condition exactly as it is.

None of this should alter behaviour, so I need to check that each rename is complete. `isBkpAlreadyStarted` and `getDateInFormat` are private, so only call sites in this class need updating. The compiler will catch any I miss. The branch where `higher` returns null must still fall back to `Collections.min(dates)`, which wraps around to the earliest schedule when nothing lies after now. `getDateInFormat` must still return an empty string for null or zero input and still swallow formatting exceptions. The duplicate-job loop keeps its condition: it skips executions whose trigger differs or whose job instance equals this one.

The SharePoint, mail and manual OneDrive jobs share the same copy-and-paste structure. They need the same renames, or the inconsistency simply moves elsewhere. That means `isBkpAllowed` and `highestDateUpUntilNow` in the SharePoint job, `getUser` and `backupFolderElement` wherever they appear, and the vague `yourDate` and `usersListVal` names in the mail job. In the manual job, the single-use list local in `getEventsToProcess` can be returned directly. I should also search for any other caller of the old method name in case a shared base or utility uses it, though being private that is unlikely.

Because the intent is zero behaviour change, a test should pin the behaviour the names now describe. `getDateInFormat` should return "" for null and for 0, and a formatted string for a known timestamp. The next-schedule selection should return the earliest date after the current time, and wrap to the minimum date when every date lies before now. A mocked `msService` test of the backup-started check would confirm that the boolean feeds the skip branch the same way as before.